Several Robolectric test classes each carry their own helpers for reading a TextView's text and for getting a laid-out row out of a RecyclerView. The class tests (video, audio, manuscript) use `Cls.text`/`Cls.row` and the exam tests use `Exam.text`/`Exam.row`. These are copies of the same small job, so a fix or tweak in one place does not reach the others. The view-reading helpers should live in one shared support place that every test uses. The tests should assert exactly what they assert today.

Today this video test reads screen state through `Cls.text(activity, id)`, `Cls.text(view, id)` and `Cls.row(recyclerView, count, index)`. It uses them for the title wait, the date, play count, member count, the first member row's name, the study name and the word count. The audio and manuscript tests use the same `Cls` helpers. The exam result test uses an `Exam` pair with identical call shapes, so the same logic probably lives twice. `Cls` also has a `plays(backend, id)` helper that is tied to the class backend rather than to views.

I'm moving the generic view helpers into a shared support class, `com.seldania.support.Views`, next to `Wait` and `TestBackend`. Each test imports it and calls `Views.text`/`Views.row` in place of `Cls`/`Exam`. The signatures stay the same, so every assertion string and row index stays as it is. I'm keeping `Cls.plays` where it is, because it is about domain data, not views. Folding everything into `Cls` would make the exam tests depend on a class-test helper, which is the wrong direction.

The `row` helper has to keep behaving the same. It takes an item count and a position and must produce a bound row. Popup-hosted lists, like the manuscript menu, get measured and laid out before `row` is called, and they must still work. `text` has to accept both an Activity and a View. After the move, the old `text`/`row` in `Cls` and `Exam` probably need deleting, and any other callers need a check. The existing tests are the check: they must pass unchanged.